The Chinese-medicine prescription search screen has drifted out of step with its selected-drugs adapter and with the text-change event it listens to. The screen refreshes, fills, checks and appends to the selected-drug grid through calls whose names no longer match the adapter's actual surface, and it reads the search text through an unclear accessor. The same screen is also where duplicates, the drug-count limit, missing amounts and contraindications are policed. The screen should build again and behave exactly as it does now: search, add, remove, clear, validate and warn.

The activity keeps its own `selectedDrugs` list and hands it to a `SelectedCNDrugAdapter` shown in a two-column grid. Every interaction goes through adapter calls. Refreshing after a bulk load, after the clear-all dialog and after conflict handling uses `refresh()`. Setup uses `setData(selectedDrugs)` plus `setEditable(true)`. Saving asks `isAmountComplete()` and `getContraindicationTips()`. Duplicate, limit and conflict checks read `getData()`, and appending uses `addData(drugs[0])`. The search listener reads the text through `event.f()`. None of these line up with the adapter as it now stands. The adapter itself is being cleaned up so its overrides use the ordinary RecyclerView names: `getItemId`, `onAttachedToRecyclerView`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeInserted` replace names whose meaning was unclear. Its own operations are `setItems`/`getItems`, `addDrug`, the fill check and the warning builder.

I am aligning the activity with that surface and not adding forwarding aliases to the adapter. Aliases would keep two vocabularies alive. Sibling screens such as the add-drugs page are moving to the same plain names (`getItems`, `setItems`, `onRepeatLoad`), so consistency favours a straight rename at the call sites. For refreshing I call the framework's `notifyDataSetChanged()` directly. A custom `refresh()` adds nothing over it. For the search text, the event's readable `editable()` accessor replaces `f()`, and the empty-keyword path still posts `refreshEmptyState` through the view.

The one call that is not a pure rename is `setEditable(true)`. I am replacing it with `setHasStableIds(true)`, because the adapter's `getItemId` returns the item's `hashCode()`, and stable ids only mean something when the adapter declares them. I still need to check that editing of amounts is on by default in the adapter now. Otherwise dropping the editable flag would quietly make the grid read-only. The ids come from `hashCode`, so I also want to check how `CNDrug.hashCode` is defined. If it depends on the mutable amount, an id would change under the user while they type. Duplicates are already refused by `contains`, which limits equal-hash pairs to collisions.

The null guards around `getItems()` stay. When it returns null, the duplicate, limit and conflict checks are skipped, as the existing comment says. The limit check refuses when the size is at or above `MAX_DRUG_COUNT`. The scroll after adding still targets `getItems().size() - 1`. In the adapter's `addDrug`, `notifyItemChanged(items.size() - 2)` runs after the add. Adding to an empty list therefore passes -1, which I should look at to confirm it is harmless. The clear-all dialog reaches the adapter through the static `getSelectedAdapter` accessor from inside the anonymous class. It gets the same `notifyDataSetChanged()` call as the other refresh points.

Beyond this file, the adapter's internals have to carry the standard names: removal notifying, item change after zeroing an amount, attach override. Any other caller of the old adapter methods or of `event.f()` needs the same treatment. A project-wide search for `getData()` on this adapter type and for `.f()` on text-change events is worth doing.

Tests should pin down behaviour, not names. Adding the same drug twice shows the duplicate toast. Adding past the limit is refused with the limit toast. Saving with a missing amount shows the amount toast, and a non-empty warning message opens the single-button dialog. Clearing empties the grid and the search field and updates the empty state. Clearing the search keyword refreshes the empty state. A bulk load replaces the selected list and redraws it.